The ad helpers are hard to read. The interstitial object keeps its cooldown state in a public counter named `i`, and every public ad function takes its Activity as a parameter named `a`. A reader has to trace the runnable to learn that `i` is the phase of the 30 s cooldown between interstitial shows. The same one-letter parameter appears in the banner helper. Please give the counter and the Activity parameters descriptive names across the ad helpers, and keep the comments in step. Loading, showing and cooldown behaviour must not change at all.

Today the interstitial object tracks its cooldown with a public `var i = 0`. In `changeAdBool`, `i == 0` means "start the cooldown". The runnable increments `i`, sets `startbool = true` and reposts itself after `interstitialTimer`. On the next run it takes the else branch: it sets `showbool = true`, resets `i` to 0, sets `stopbool = true`, clears `startbool` and calls `stopRunnable()`. The dismissal callback in `displayInterstitial` also resets `i` to 0 and clears `startbool` before calling `startRunnable()`. That is what lets a new cooldown begin after each dismissal. Nothing in the name `i` says any of this. The comment above the runnable has to explain it, and the declaration near the top of the object carries no hint at all.

The Activity parameters have the same problem on a smaller scale. `loadInterstitialAds`, `loadInterstitial`, `displayInterstitial`, `loadExitInterstitialAds` and `loadExitInterstitial` all take `a: Activity`. The banner helper's `loadBanner`, `destroyBanner` and `getAdSize` do the same, and `destroyBanner`'s KDoc refers to `[a]`. I want to rename the counter to `cooldownPhase` and every such parameter to `activity` in both helpers. Each use inside the bodies follows along: the `InterstitialAd.load` calls, `show`, the recursive `loadBanner` retry, `AdView(...)`, the context comparison and the adaptive size lookup.

I'm keeping `cooldownPhase` an `Int` rather than turning it into a Boolean or an enum, even though it only ever moves between 0 and 1. The code increments it with `++` and compares it against 0. Changing the type would mean rewriting those operations. The field is also public, so a type change could break callers in ways a plain rename does not. The goal here is readability with identical behaviour, so a rename is the smallest step that gets there. I'll reword the runnable's comment so it names `cooldownPhase` instead of saying "i marks the phase". I'll also change the KDoc link in `destroyBanner` to `[activity]` so it still resolves.

Other code needs a look for two reasons. `i` is a public `var` on an `object`, so some other class might read or write `InterstitialFullScreenAd.i`. I'll search the project for that and update any hits. A renamed parameter only matters to Kotlin callers that pass it as a named argument, such as `a = this`. Those are probably rare, but the same search should cover them. Positional callers are unaffected. The other fields (`showbool`, `stopbool`, `startbool`, `limit`, `tag`) keep their names, and so does the failed-load budget logic around `limit`.

As for edge cases, the only risk is a missed reference. One left-behind `i` inside the runnable or the dismissal callback would not compile, so the compiler catches most mistakes. The real danger is a comment that still says `i` or `a` after the rename, so I'll reread the comments near each changed line.

A test should pin down that behaviour is unchanged. After one run of the runnable, `cooldownPhase` is 1, `startbool` is true and `showbool` is untouched. After the delayed second run, `showbool` is true, `cooldownPhase` is back to 0, `stopbool` is true and `startbool` is false. A dismissal should reset the phase to 0 and clear `startbool`. For the banner, `destroyBanner` should still null the view only when the Activity passed in is the one it was built on.